The "more apps" screen is written against a set of in-house wrapper types for its HTTP queue, JSON array request, error type, callback, lazy values and charset. These do not line up with the Volley and Kotlin standard library types that the rest of the app now uses. As a result, the activity cannot be built and run together with those screens. I want the screen to load its list of apps with Volley's own queue and request and to use Kotlin's own lazy and function types. Its behaviour must stay the same: the caller is told true or false, and failures are logged.

Today `getAllAdsJson` takes an `ExpressionFactory` callback and gets its queue from `android.support.v4.media.e_2.z(context)`. I can't tell what that helper is from its name. The method decodes the Base64 string resource with `Base64.URL_SAFE` and turns the bytes into a string with `Encodings.charset`. It then queues a `JsonArrayLoader` built from that string, an `AdsJsonCallback` and an `AdsErrorCallback`. Those two callbacks lead back into the static `onAdsJsonReceived` and `onAdsLoadFailed`, which hand off to `handleAdsJson` and `handleAdsError`. The two lazy fields are typed as `LazyValue`. None of these types are Volley or Kotlin types, and the splash fragment now works directly with `kotlin.Lazy` and the `kotlin.jvm.functions` interfaces. So this activity is the odd one out, and I want it on the same libraries.

The mapping is direct. `Volley.newRequestQueue(context)` gives the `RequestQueue`. `JsonArrayRequest(url, listener, errorListener)` replaces the loader and keeps the same three arguments. `VolleyError` replaces `RequestError`, and `Function1` replaces `ExpressionFactory`. Both `LazyValue` fields become `kotlin.Lazy`. For the charset I use `StandardCharsets.UTF_8`. I expect `Encodings.charset` to be UTF-8, but I'll confirm that, because a different charset would change the decoded address. The string resource itself stays as it is, and I don't touch its content.

I could keep the wrapper types and write adapters between them and Volley. That would leave a layer nobody else in the app uses, and the splash code already shows the project moving to the real types. Another option is to pass lambdas straight into `JsonArrayRequest`. Instead, I'll make `AdsJsonCallback` and `AdsErrorCallback` small static nested classes. One implements `Response.Listener<JSONArray>`, the other `Response.ErrorListener`. Each holds the callback, and the JSON one also holds the activity, and each forwards to the existing static entry points. This keeps the call in `getAllAdsJson` as it reads now. It also leaves `handleAdsJson` and `handleAdsError`, with their `ArgChecks` parameter checks, as the single place the logic lives.

Behaviour has to stay the same. The callback only ever gets `true` or `false`, never the rows. A null response counts as a failure and adds no rows. `handleAdsError` calls the callback with `false` before logging, and it logs `String.valueOf(error.getMessage())`, so a null message shows up as "null". `callback.invoke(false)` already fits `Function1`'s `invoke(Object)`, since the boolean is boxed. Volley delivers responses on the main thread. That probably matches what the old queue did, but it's worth a glance at how `handleAdsJson` updates the adapter.

Some other parts still need a look. The constructor sets up `adapterLazy` and `bindingLazy`, so it has to produce `kotlin.Lazy` instances, and any `getValue()` casts have to still hold. Whoever calls `getAllAdsJson` has to pass a `Function1`. The build needs Volley and the Kotlin standard library as dependencies. The `ActivityMoreAppsBinding` class this screen inflates also has to exist with `listOfApps` and `loadingRecyc`. If no other code still uses the old wrapper types, they can probably go.

For testing, a Robolectric test could start a local HTTP server, the way the launcher harness does for the update document, and serve a JSON array. The test would check that the callback gets `true` and the list fills. A second test should return an error status or bad JSON and check that the callback gets `false` and nothing is added. A null response should also be checked to fail cleanly. Because the address comes from a string resource, the test needs a way to point that resource at the local server.